In onboarding, the "log in" actions on both sign-in option screens and on the promo code screen should open the regular login screen. Right now they route to a login destination that LoginFragment does not provide, so these paths cannot work. Users starting onboarding need a working way to reach login from each of these screens.

OnboardingFragment has three callbacks that call onboardingNavigationController.routeTo(LoginFragment.Screen(true, true)): two next to navigateToSignInMethod on the sign-in option screens, and one on the promo code screen next to applyPromoCode and popBackStack. LoginFragment has no nested Screen type, so these references point at nothing. The two boolean arguments have no clear meaning, and LoginFragment takes no arguments, so I can't give them a purpose.

I'll add a nested Screen class to LoginFragment that extends BottomMenuItem and returns a new LoginFragment from instantiateFragment. I'll give it no parameters and drop the two booleans at all three call sites. One alternative is a two-boolean constructor that ignores its values, but that only looks like configuration. Another is passing the booleans as fragment arguments, but no code would read them. How routeTo treats a BottomMenuItem probably needs a look. A test should check that each of the three callbacks routes to a fresh LoginFragment.